The GUI tests check state that other threads are changing. CollaborationTest compares what two boards show off the event thread while the boards change their figures there, so the check can flake. The style-reset teardown is also copied across test classes. The tests should read shared state safely and share one cleanup.

Right now `same()` in CollaborationTest polls with `Gui.waitFor` and, on the polling thread, builds `picture(d)` and the matching picture of B's document. Both boards change their figures on the event thread, so the comparison can read a half-updated figure list. That makes the wait flaky, or it can throw in the middle of an iteration. The fix is to keep `waitFor`'s polling but do each read inside `Gui.onEdt`, passing the result out through a one-element array. I don't want to move the whole wait onto the EDT, because blocking that thread would stop the updates I'm waiting for. Help pages and the Labs browser have the same kind of race, so I'll fix them alongside.

The `@AfterEach` in CollaborationTest and the one in PropertiesTest both close the windows and reset each Style LUS setter to black, no line style, width 1 and no fill. I'll move that into a static `Board.closeAndResetStyle()` so the defaults live in one place, and drop the imports that are no longer used. A test should still catch a later test starting with leftover dialog styles.